When a persist, merge or remove fails in the rules controller, an exception escapes between begin and commit. The transaction on the shared EntityManager is then left open, and the next save, merge, update or delete on that controller fails when it tries to begin again. A failed write should leave the EntityManager usable, and the original exception should still reach the caller. The other entity controllers need the same fix.

Right now saveRule, mergeRule, updateRule and deleteRule all call em.getTransaction().begin(), do the persist, merge or remove, and then commit, with no protection in between. If the operation throws, for example a constraint violation, an optimistic lock failure or a detached entity problem, commit is never reached. The transaction on this.em stays active. That em field is probably reused across calls, so the next begin() throws IllegalStateException and the controller is stuck.

I'll wrap the operation and the commit in try/finally. In the finally block I roll back only if getTransaction().isActive(). I'm not adding a catch-and-rethrow, because finally lets the original exception propagate untouched and keeps the normal path unchanged. The isActive guard matters in two cases. After a successful commit the transaction is no longer active, so nothing happens. When commit itself throws, the provider may or may not have already ended the transaction, and the guard covers both. Return values and the merge-then-remove in deleteRule stay as they are.

IoCntrl, ModuliCntrl, ModelliCntrl and ServiziCntrl use the same pattern, so they get the identical change. A test should force persist to fail, then check that the exception surfaces and that a following saveRule on the same controller succeeds.